When a test case's details arrive as a map, the test-plan case JSON ends up with one tiny object per field instead of one object holding all of that test case's fields. Consumers then can't tell which fields belong together. Each test case should produce a single object carrying all its fields.

In the branch where `detail` is a `Map`, the loop over `details.entrySet()` creates a fresh `JsonObject requestparam` on each iteration. It adds a single property, `detailKey` mapped to `detailValue.toString()`, and immediately appends that object to `jsontestPlanCase`. So a test case with five fields turns into five separate one-field entries in the array, and its fields get mixed in with those of the next test case. The fix is to build one `requestparam` before the loop, fill it with every key/value pair, and add it to `jsontestPlanCase` once after the loop. That fits the one-entry-per-case shape the non-map `else` branch probably already aims for.

An empty map would now add an empty object where before it added nothing. That is probably acceptable, but it is worth checking downstream. `detailValue.toString()` still throws on null values, as it does now. A test should feed a map with several keys and assert that the array gains exactly one element containing all of them.